The post action menu's three choices (delete the post, unfollow the author, block the author) each launch their work through opaque job objects that are built with an extra trailing null argument. That makes the work hard to read, test or reuse. Each action should become plain, readable suspend work, launched in the same scope with unchanged behaviour.

Today the callback switches on the chosen item. In case 0 it takes the target's id and removes the post from PostStore synchronously, before anything is launched. It then builds a PostIdJob with the id, the pending state and a trailing null, and passes it to n7.F_2.y with the scope, two nulls and 3. Case 1 hides the dialog and launches a PostJob built from the whole target. The default case hides the dialog and launches an AuthorIdJob keyed by the author id. What the trailing null stands for is unclear, but the job objects are handed to y directly as the coroutine body, so each one mixes the actual work with coroutine plumbing.

I'll replace them with DeletePostAction, UnfollowAction and BlockAction. Each is a small class with a suspend execute, and each gets a (s, c) lambda that forwards the continuation to execute. The same treatment is being applied at other launch sites in the project, and I'll follow that pattern rather than keep each action implementing the body type itself. I'm keeping the arguments the same: the post id, the whole target, and the author id, each with pending. The synchronous steps must stay where they are: PostStore.removePost runs before the launch, and the dialog is hidden in the other two cases. The launch flags and nulls stay unchanged. A test should pin down that removal happens before the job runs, and that each case runs the right action with the right id. The failure behaviour that writes to pending probably needs a check against the old jobs.